In the homework question list, tapping an answer image sometimes opens the comment screen or image handling for the wrong question. It happens after scrolling, once rows have been recycled: the comment or data shown belongs to whichever question first filled that row, not the one the user tapped. Tapping an image should always act on the question currently displayed in that row.

For both the small-question image list and the big-question header image list, the click listener is attached only when the RecyclerView has no adapter yet. On later binds the existing adapter is reused and only gets new data through setNewData. The lambdas, though, capture the `question` local from that first bind. For the small question, the listener passes `question.getComment()` to HomeWorkResCommentActivity.Launcher.start. For the big question, it passes `question` to onImageItemClick. Once the row is recycled for another question, the image data is current but the comment and question object are stale.

I could rebuild the adapter and listener on every bind, but that throws away the reuse the code already depends on. Instead I read the current question from the RecyclerView's tag at click time: recyclerView4 cast to HomeWorkSmallQuesBean, and quesHeaderRecyclerView cast to HomeWorkBigQuesBean. This only works if each bind sets the tag to the current question on every pass, not just the first one, and to the matching bean type. I still need to confirm that, or else the cast may fail or return null. A test should bind a row to question A, rebind it to question B, tap an image, and check that B's comment and B's bean are used.